The view-ID registry covers the manual-capture screen, but the document scanning screens and the capture guide screens have no entries there. Those screens need their view IDs exposed through the same registry, so their code can look up title, message, back, camera, status, action, more-info and skip views in one consistent way.

The ViewIds class holds public static int fields that map readable names to R.id resources with a daon_ prefix. Its last entries are manualCamera, manualCapture and manualClose, for the manual-capture screen. The document scan screen and the guide screens probably need matching IDs for their root, scan view, mask, title, message, preview container, camera view, status text, action button and the guide's more-info, skip and confirm controls. I add these as more fields in the same style, pointing at daon_document_*, daon_guide_* and the general daon_back_button, daon_preview_container and similar IDs. I keep the fields non-final, like the existing ones. That fits the pattern the class already uses, and it is likely meant to let the IDs be remapped if a host supplies its own layouts.

Every referenced R.id has to exist, so the matching layout XML for the document and guide screens must declare these IDs, or the build will fail. I still need to check those layouts. The screens that use the IDs also need to look them up through ViewIds rather than R.id directly. A test should inflate each layout and confirm that findViewById returns a non-null view for each new field.